Two server-side rules are wrong at the table. First, a caro loser pays the full stake even with less money than that. Their balance can go negative, and the winner is shown a win bigger than what the loser had. The loser should pay only what they hold, and the result popup should show the same amount, won and lost. Second, in phỏm, a lay-down can be sent with a meld that holds only two cards. The server should refuse it with the message "Không đúng phỏm." and the game should carry on normally.

In the caro test the stake is 100, and the winner's result entry expects a moneyDelta of exactly 100. Settlement probably moves the full stake no matter what the loser holds. To pin the fix, I set the peer's xu to 40 before the game. Then I expect my delta to be 40, the peer's delta to be -40, and the peer's account to end at 0. The cap has to be applied once on the server, before both the balances and the result entries are written. If I only clamp the loser's debit, the winner is still credited 100 and the popup is inconsistent. The same capped amount needs to feed both sides. I should check whether other games share this settlement path, since the cap probably belongs there and not in caro-specific code.

For phỏm, I make a deal through TableService.nextDeal that gives me three melds. I take a card, choose "Hạ Phỏm", press DOWN so the cursor sits on a card of one meld, and confirm. As the client builds the lay-down now, that sends the meld with two cards. The server probably needs to check that every meld it receives is a valid phỏm of at least three cards. If one is not, it answers with the refusal text instead of accepting the move or leaving the client waiting.

Edge cases: a balance of exactly zero should settle as zero. A refused lay-down must leave the hand and the turn unchanged, so the player can try again. The test closes the message with FIRE and then waits for activeDialog to be null, which checks that the refusal does not leave the table stuck.